In the sell discount-price dialog, tapping the change-price button with the price field empty, or with a number too large to fit in an Int, crashes the app. Those inputs should be rejected the same way an explicit zero price is, not bring the screen down.

The click handler on btnChangePrice reads the raw value of edtPrice and calls toInt on it. An empty string or a value past Int range throws NumberFormatException right there, before the existing price == 0 check can run. Only a literal zero reaches that guard and gets the rejection path.

The simplest fix is to parse with toIntOrNull and fall back to 0. That routes empty and overflowing input into the existing zero branch, so the user sees the same rejection as for zero and no new message or branch is needed. I'll update the comment above it to match the new behaviour. Negative values or other inputs that parse to something non-zero keep going past the check as before. The day spinner line stays as it is. A test should cover empty input, an over-long number and "0", and each should take the zero-price branch without throwing.